KeyedHasher has several hashing and mixing methods that compute their final result into a local variable (hash, value, value2, mixed, mix) and then return that variable on the next line. These temporaries add noise and carry no meaning, and static-analysis tools flag them as redundant. The same pattern shows up in the sibling hashing classes. I want these methods to return their final expression directly, so the code is shorter and consistent across the hashing utilities. Every method must return exactly the same values as before for every input, because callers depend on stable hashes.

Nine methods in KeyedHasher end the same way. They compute a final int or long expression, store it in a local, and return that local straight away. Some of these locals hold a 64-bit value that puts a mixed word in the high 32 bits and an unsigned word (mask or acc masked with 0xffffffffL) in the low 32 bits. Others hold an int built from rotations, additions and XORs. None of the locals is read again, reassigned or logged, so the name adds nothing to what the expression already says.

I will return each expression in place of the assignment and keep the expression text exactly as it is. The main risk is precedence, and I have to be careful with it. Expressions like rot + acc ^ mix1, rot - offset ^ tail and torque >> (left & 31) ^ mask ^ (acc ^ rot) rely on Java evaluating additive and shift operators before XOR. Adding parentheses "for clarity" is tempting, but a parenthesis in the wrong place would change the hash, so I will leave them alone. The same goes for the (long) cast: it applies to the whole parenthesized int expression before the shift by 32. I keep that grouping as is, and I keep the & 0xffffffffL on the low word so that a negative mask or acc does not sign-extend into the high half.

The existing comments about the packing stay above the return statements, because they explain the masking rather than the removed variable. One variable is named value2 and another is named mixed. The reason for these names is unclear, and removing them means I do not need to work it out. I also have to check that taking out a local named mixed or mix does not change scoping. In the method that loops with a local mixed, the loop variable lives inside the loop body, so the final return does not conflict with it.

The same cleanup belongs in the other hashing classes that end methods this way: MixDigest, HashComputer, MixHasher and HashMixer6. I will make those changes together so the style stays consistent. Some of those expressions use no parentheses around the shift and mask, for example << 32 ^ acc & 0xffffffffL. They depend on & binding tighter than ^, and << binding tighter than both, so I move those expressions over verbatim as well.

This is meant to change no behaviour, so a test should check that the outputs stay the same. For each touched method, I will record results for a fixed set of inputs before the change and assert that they match afterwards. The inputs should include a mask or acc of -1 and other negative values, so the unsigned low-word packing is covered, and shift amounts at the edges of the & 31 range. If any of these values changes, a precedence or cast grouping has slipped.